SimpleTextDelegate's bind code sets the state icon's visibility with bare integers (0 and 8), and a comment has to explain what 8 means. Readers have to decode magic numbers. The visibility calls should say what they mean directly, with bind behaviour left exactly as it is.

Today the bind in SimpleTextDelegate first resets the state image with setVisibility(0), because a recycled holder may still be hidden. It then splits data on commas. When parts.get(1) equals the literal "null", it calls setVisibility(8), and the comment beside it notes that 8 is View.GONE. The behaviour is fine, but the raw ints hide intent. The comment only exists to translate a number that a named constant would make obvious. I'll switch to View.VISIBLE and View.GONE and trim the comment to its real point: a literal "null" hides the icon and skips parsing.

The same cleanup is going through sibling classes such as SimpleTextColor, ElementChange and CrystalGrid, so this keeps the style consistent. The values are identical, so nothing changes at runtime. The missing-comma IndexOutOfBoundsException and the NumberFormatException remain as documented. A test should pin down that a "null" state leaves the image GONE, and that a later rebind with a numeric state makes it VISIBLE again.